The VK login manager is hard to read and maintain because it calls the task library through short, unclear names: types like `i_2` and `j_2`, and methods like `z()`, `x()`, `u()`, `v()`, `g()`, `f()` and `a()`. You can only tell what a branch handles from the comments beside it. The code should use the library's normal, readable Task API instead, and the login flow should behave exactly as it does now. That flow retries the stored-token refresh, falls back to interactive authorization, and reports results on the UI thread. The billing classes need the same cleanup.

Today the login flow works like this. It calls `retryTask(3) { refreshToken(activity) }` and filters retries with `isRefreshNetworkError()`. It then chains `ensureAuthorized` through a method called `b`, and finishes with a continuation called `l` that runs on an executor referenced as `i_2.k`. In that continuation, `z()` is the faulted branch, `x()` is the cancelled branch and `v()` gives the result. The comments confirm the first two of these meanings. `authorize()` and the companion `refreshToken()` each build a `j_2` completion source. They complete it with `g` on success and `f` on failure, and return it through `a()`. Nothing in the logic is wrong. The problem is that the names hide what the logic is.

I plan to import `bolts.Task` and `bolts.TaskCompletionSource` and switch every call to the descriptive API:
- `isFaulted`, `isCancelled`, `error` and `result` on the task
- `continueWith(..., Task.UI_THREAD_EXECUTOR)` for the final step
- `trySetResult`, `trySetError` and `task` on the source

The other option is to write a thin wrapper around the unclear names, but that would just add a second layer to read through. The billing helper, the billing manager and the data source also move from short lifecycle, LiveData and task names to `LifecycleObserver`, `MutableLiveData`, `Observer`, `Continuation` and related types. Doing all of this in one pass keeps the modules agreeing on a single task type.

The chain step needs care. Once `b` becomes `run`, the call `.run { ensureAuthorized(it) }` resolves to the retry builder's own member only if that builder really declares a `run` that takes a single-argument lambda. If it does not, Kotlin's standard-library `run` could be considered instead. That would fail to compile because `it` is missing, or worse, bind differently. So the builder's method name and signature in the exts package still need a look, and they should line up with this rename.

I am choosing the `try` variants on the completion source on purpose. The VK callbacks give no guarantee that they fire only once. A plain set-result call would throw if a second callback arrived after the task had already completed, while `trySetResult` and `trySetError` just return false. I am assuming the old `g` and `f` were the try variants, but that needs confirming against the library before I trust the mapping. The same goes for `i_2.k`: I need to confirm it was the UI-thread executor, because `onPluginResult` is expected to run there.

The rest of the behaviour should stay as it is:
- `ensureAuthorized` returns `authorize()` only when the refresh ended faulted after retries, and otherwise passes the task through unchanged.
- An `AuthException` reports its own error code and message.
- Any other exception reports `UNKNOWN_ERROR` with an empty message.
- Cancellation reports `USER_CANCELLED`.
- Success wraps the `AccessToken`.
- `refreshToken` still initializes the VK SDK with `requestLogout = true` before it asks VKID for a refresh.

Tests should pin down each outcome:
- A refresh that succeeds returns its token without calling `authorize`.
- A refresh that fails with a non-network error falls through to `authorize`.
- A network error is retried according to `retryTask(3)`.
- A faulted `AuthException`, a generic exception, and a cancelled task each produce the expected `PluginResult`.
- The callback runs on the main thread.
- A completion source that gets two callbacks does not throw.

Beyond that, the whole project has to compile against the bolts package, since the billing classes share these types.